Reaching the COVID service from a Document currently means calling a getter-style extension function, getCovid(), which reads awkwardly from Kotlin. We want this service reachable through property-style access on Document, and call sites such as the test-drive query in Query should use that form consistently.

Right now Query.listTestDrives uses the bounding box when there is one, calls document.getCovid() and then testDrives(bbox). With no bounding box it returns a Promise built from NoLocation(). The getter function in the covid service package is a Java-ish accessor. I'm replacing it with an extension property, covid, which is the idiomatic Kotlin form. So the import changes from getCovid to covid, and the call becomes document.covid.testDrives(bbox). The NoLocation fallback and the bounding-box logic stay exactly as they are.

Renaming the accessor rather than keeping both avoids two ways to reach the same service. That means every other caller of getCovid across the project still needs checking and updating, along with the declaration in the service package. If that property computes or caches the service, it should behave the same as the old function did. A test should confirm that listTestDrives still forwards the bounding box to testDrives and still rejects with NoLocation when there is no box.